The course list loader reads the signed-in user through an unclear short accessor chain on the application object. It should use the application's readable accessor for the current user id when it builds the course request, so the course list keeps sending the correct user.

Right now `loadElements` builds a `HashMap<String, String>` of extra parameters: type, start and the other paging values, plus `user_id`. When `acadId` is 0, `user_id` is `String.valueOf(Application_Schoox.h().k())`; with an academy selected it is an empty string. The `h().k()` pair gives no hint of what it returns. I want the call to read as getting the application instance and then its user id, so the value sent is plainly the signed-in user's id. I am also widening the map to `HashMap<String, Object>`, probably because the request helper this map goes into takes object values. That helper still needs a look to confirm its signature.

Every value stays a string, so the request should not change on the wire. The academy branch keeps sending an empty `user_id`. Other places that still call `h().k()` probably need the same switch. A test should pin down both branches: with `acadId` 0 the course request carries the signed-in user's id, and with an academy selected `user_id` is empty.